The ad provider code calls helpers with meaningless names, such as BraidedProofs for the ad unit id check and AppertainmentSemolinas for copying config onto an adapter bean. Readers can't tell what these calls do. Give them descriptive names across the providers, keeping behaviour identical.

In DefaultAdCache.createAdapter, type 100001 builds a WellaNix.PrimaryAdLoader only when AdmobIds.BraidedProofs accepts the unit. That method returns true when the id is non-empty, starts with "ca-app-pub-" and has a '/' after the first character. Type 100009 always gets a bean, and every other type returns null. Any bean that is built goes through InterstitialAdProvider's AppertainmentSemolinas, which copies the settings from the AdItem. Nothing here is broken. The problem is that the names say nothing, and even the comment in createAdapter points at AppertainmentSemolinas.

I'm renaming the methods where they are declared: isValidUnitId in AdmobIds and applyConfig in InterstitialAdProvider. Wrapping them in aliases would keep the confusing names around, so I won't. That means every caller has to move in the same pass, including ExtraInterstitialProvider, RewardedAdProvider, VendorAdProvider and ConfigAdCache, plus the comments that mention the old names. I should also search the rest of the project for leftover references, since a missed one stops the build. Tests should pin down the branches: 100001 with a valid unit id gets a configured bean, 100001 with an empty or malformed id returns null, and an unknown type returns null.